When a push message arrives, the messaging service depends on members injected through the app's dispatching injector. The component has no entry for that service, so injection fails and no notification ever appears. The service should be wired up like the other injected classes and get the session preferences it needs, so pushes show notifications again.

The component builds a map from classes to injectors. EasyPlexMainPlayer, SettingsActivity and DownloadFragment each have an entry, and the map goes to DispatchingAndroidInjector_Factory.newInstance. The NotificationManager service (a FirebaseMessagingService) gets its injector from the application and calls inject(this) on it, but its class has no entry in the map. Dispatch therefore finds nothing for it, and its preferences field is never set. I follow the existing pattern. I add a map entry using injectorOf, whose lambda casts the target, and an injectNotificationManager method that sets service.preferences from sessionManagerProvider.get(). EasyPlexMainPlayer's settingsManager is filled from that same provider. I keep it a named method, like injectSettingsActivity, instead of an inline lambda.

I still need to check that the preferences field is accessible from this package. The imports also gain the service class. A test should dispatch inject on a NotificationManager instance and assert that preferences is non-null and is the provider's instance. It should also confirm that the other entries still resolve.